The view classes that build their layouts in code, including the green head banner, are full of bare numbers. Layout sizes are -1 and -2, orientations are 1, rules are 9 or 15, gravity is 5, and the banner's back button is tagged 1118486. Readers have to decode each value from memory or from a comment that can drift out of date. Please make these views say what they mean, using named framework constants and a proper resource id for the back button, with no change to how anything looks or behaves.

In HeadBannerView the banner sets its own size with LinearLayout.LayoutParams(-1, dp 45). It centres the title with RelativeLayout.LayoutParams(-2, -2), and each side button gets a 60 dp width with a height of -1. The back button is built through buildButton("返回", 1118486, ALIGN_PARENT_LEFT), so its tag is a raw integer that only the class comment explains. Sibling views such as AppItemView, AppTaskCardView and TaskProgressView have the same habit, with setOrientation(1), addRule(9) and addRule(15), ProgressBar style 16842872, and setGravity(5). The comments in AppItemView and AppTaskCardView currently translate some of these values.

For the sizes, I replace -1 with LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These are the same values, so rendering cannot change. The back-button tag is different. I want it to come from the app's resources as R.id.btn_leave, which means importing com.jy.func.R. That id is generated, so its value will not equal 1118486. Anything that looks the view up by the old number would break. I still need to search the project for 1118486 and switch every lookup to the resource id, and confirm that btn_leave is declared in an ids resource. The help button's 1118496 stays a raw number this time, so I update the class comment to describe the tags exactly as they will be.

In the other views I drop the comments that only decoded numbers and keep the ones that explain geometry, such as the 12 dp vertical inset. A test should inflate HeadBannerView and check three things: the back button is found by R.id.btn_leave, the banner is full width and 45 dp tall, and the buttons fill its height.